The view binding classes in app.databinding2, including LongImageBinding, carry nullability annotations and an interface whose names are unclear: d.b.j0 and d.b.k0, and a root accessor named a() that comes from d.i0.c_2. Callers cannot tell what these mean. Generic code that expects a standard AndroidX view binding cannot take these classes, and nullability tooling does not recognise the annotations. These bindings should behave as ordinary AndroidX view bindings, with the usual nullability annotations and the usual root accessor, so they fit with the rest of the Android toolchain.

Right now LongImageBinding implements d.i0.c_2 and exposes its root through a() with an @Override, so that interface evidently declares a root accessor. It marks non-null values with @j0 and the nullable parent of inflate with @k0. Judging by where they sit, these act as NonNull and Nullable, and the interface acts as ViewBinding with getRoot(). Since they map one to one, I want the real androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. I am not keeping the unclear names and layering documentation on top, because anything outside this package that expects a ViewBinding or reads AndroidX nullability would still not understand them.

The body stays the same. inflate still inflates with attachToRoot false and adds the view separately when asked. bind still looks up R.id.long_image. Only the type, the annotations and the accessor name change. Renaming a() to getRoot() breaks the public API, so every caller of a() on these bindings has to be updated. Anything typed as d.i0.c_2 probably has to move to ViewBinding too. I still need to check whether any other classes implement c_2, and whether androidx.viewbinding is already a dependency of this module. HeaderBinding, CityListBinding and CalendarBinding get the same treatment in this pass so that the package stays consistent.

For tests, I want to check that an instance is a ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that bind on a view without the long_image child still fails the same way it does today.